The injector classes in com.minonia.android.ui.application carry long lists of import statements for types they no longer reference, such as Resources, AppConfig, AnalyticsService, SearchConfiguration, ToastMaker, SyncService2 and ThreadFactory. This clutters every file, makes the real dependencies hard to see, and raises a steady stream of unused-import warnings that bury useful ones. It also makes the injector code look tied to modules it does not use. Please strip the dead imports from these files, keeping only what each file still uses. Behaviour must stay exactly the same.

This file is one of several injector classes in com.minonia.android.ui.application. Its class comment says it provides one AndroidInjector per target type, chosen by a fixed integer code instead of one class per target. Its import block has grown far beyond what the body needs. It still names the injection targets and their member injectors: DocumentsFragment, PhotosFragment, SettingsNetworkDialog, WipeService, SearchActivity, SpaceSaverActivity and the rest. Next to them sit dozens of imports for collaborators such as Resources, AppConfig, FragmentQueryLogicHelper, OfflineModeManager, AnalyticsService, LogoutHelper, ReachabilityMonitor, the search UI types, DialogFactory, IntentFactory, ToastMaker, SyncService2 and ThreadFactory. I can't find any remaining reference to these in the class body.

The likely cause is that the injection code moved. Constructor arguments and field wiring probably now go through the member injector types and a few shared objects like PreferencesApi, ContentWrapper, DateParser and ArraySetWrapper, instead of being passed one by one. The imports for the old individual collaborators stayed behind. The same thing happened in the sibling injector files for activities, launcher and play-now screens, and the songs picker, so I want to clean them all up together rather than leave the set inconsistent.

My approach is to delete each import that has no use left in its file and touch nothing else. I considered two alternatives. One is collapsing the imports into package wildcards. That hides dependencies even more and risks name clashes across the bridato and minonia trees, which use similar class names. The other is leaving the imports and suppressing the warnings, but that fixes nothing. Keeping explicit single-type imports for only the used types keeps each file honest about what it depends on.

The edge cases are the ways an import can be needed without appearing in code. An import may exist only so a Javadoc {@link} or @see resolves. If I remove one of those, the code still compiles but the doc tooling warns, so I need to check the class comments before deleting. Annotations and nested-type references such as AndroidInjector.Factory also count as uses. I'm keeping dagger.android.AndroidInjector for that reason. In the sibling files, some types look like they are still used even though related ones go: MusicNativeIntegration, ApplicationInstanceProvider and the AddCollectionToPlayNowTask factory types. I need to judge each file on its own and not carry one file's decision over to another. Removing an unused import can't change overload resolution in Java. Still, I have to make sure no remaining simple name was resolving through an import I'm about to drop rather than through the same package.

Nothing else in the project should need to change, because imports have no runtime effect and these are file-local. The build must still compile every touched file. If any module was a dependency only because of these imports, it may be removable from the build later. That needs its own look, and I'm leaving it out of this cleanup.

For verification, the main check is that every affected file compiles with no new errors or Javadoc warnings. The existing injection tests should pass unchanged, because the integer-code dispatch and the member injector calls stay the same. It would help to turn on or enforce an unused-import check in lint or static analysis for this package, so these lists don't pile up again.